The menu entries created for new credit-query items link to `/web/viewChaXJG.do?id=...`. The results page needs to know that the visit comes from the menu, so it can start in its initial state. Separately, the lookup of the latest application ID leaves its result set and statement open after use.

When a query item is published as a menu entry, the insert sets the fifth parameter to a URL built from `/web/viewChaXJG.do?id=` plus `chaxyb.getId()`. The view action has no way to tell a fresh entry from the menu apart from later requests on the same page. I want the menu link itself to carry `init=init`. Putting the marker in the stored URL avoids relying on the action guessing from other parameters or session state. Existing menu rows keep the old URL, so the action probably has to treat a missing `init` as before. That needs a look.

Earlier, the code reads `APPLICATION_ID` from `rs` in a loop. It then derives the next number from the substring of the ID. Meanwhile `rs` and `ps` stay open, and `ps` is probably reassigned later, so the first statement leaks. I'll close both right after the loop, before building the new ID.

If no row is returned, `ldapApplication` may be null, and `getId()` would throw. The change leaves that path as it is.

A test should check two things. The inserted menu URL should be `/web/viewChaXJG.do?id=<id>&init=init`, and the ID lookup should no longer leave open statements.